The Engine class bumps usage counters with bare integers such as Counter.inc(3) and Counter.inc(9). Nothing in Engine says which operation each number stands for, so a reader has to cross-reference the counter layout to tell whether signature search, keyword search or an upload is being counted. A wrong number would go unnoticed, and the comments repeat the numbers. Each counter call should state in readable terms which operation it records. Every method must still increment exactly the same counter slots as it does today, so existing statistics stay comparable.

Engine counts usage through Counter.inc with literal indices. Each search entry point bumps its own slot and also slot 9, the shared "any search" tally: anySignatureSearch and both overloaded signature-search variants use 3, comprehensiveSearch uses 5, fastSearch 6, the Java search 2, keyword search 4, and regExpSearch 12. The mutation methods do not touch 9: comprehensive mutations use 0 and fast mutations use 1. register uses 7. upload and uploadRegExp both use 8. minorRebuild and majorRebuild use 10 and 11. The comments describe this scheme in numbers too, for example "Counter 9 is incremented by every search method here" and "(11 here, 10 for minor)".

The problem is readability and the risk of mistakes. Three call sites for signature search all say 3, and nothing in Engine links 3 to signature search. If someone adds a method, or copies a block from a search method into a mutation method, the wrong index, or an extra 9, is easy to miss. The fix is to refer to each slot by name: Counter.signatureSearch, Counter.search, Counter.comprehensiveMutations, Counter.fastMutations, Counter.javaSearch, Counter.keywordSearch, Counter.comprehensiveSearch, Counter.fastSearch, Counter.register, Counter.upload, Counter.minorRebuild, Counter.majorRebuild and Counter.regExpSearch. The comments should use the same names.

I am keeping the index-based Counter.inc and not adding a method per operation, such as incSignatureSearch. Named int constants need no new API surface, and the existing inc signature stays as it is. I also prefer them to an enum, which would change Counter's interface and anything else that reads the slots by number. Before going further I need to confirm that Counter already exposes these constants and that each one holds the same integer the literal held: signatureSearch 3, search 9, and so on. If any value differs, this stops being a pure rename and starts shifting statistics between slots.

Behaviour must not change beyond the rename. The order of the increments stays the same, with the per-method counter before Counter.search. Empty queries still return a NullEnumerator without counting anything. comprehensiveSearch still counts before parsing, so a syntax error is still counted. upload still counts before building the User, so a failed upload is counted too. regExpSearch still counts and logs before parsing. uploadRegExp keeps sharing the upload slot with plain upload. That sharing is existing behaviour, and I am only naming it, not splitting it. The mutation methods must continue to skip Counter.search, and the comment in the comprehensive-mutations method should say so in the new terms.

Nothing else in this file needs to change. Any other code that calls Counter.inc with literals, or reads counters by index for reporting, is probably worth moving to the names as well. That is a separate sweep, and I still need to look for those callers.

A test should call each public entry point once with a non-empty query and check the counter deltas. Each search method should bump its own slot and the shared search slot exactly once. The mutation methods should bump only their own slot. register, upload, uploadRegExp and the two rebuilds should each bump the expected single slot. An empty-string query should change no counter. A test asserting the numeric value of each named constant would also guard against the layout drifting later.